In the coin formatter, the local variables for the crown, groat and penny parts are named c, s and d. Those letters are easy to confuse with the "g", "s" and "c" suffixes the method prints. Renaming them after the units they hold would make the method easier to read, and its output must stay exactly the same.

The format method splits a non-negative penny count into three parts: pennies divided by CROWN, the remainder divided by GROAT, and pennies modulo GROAT. It prints them as "g", "s" and "c" pieces, puts a single space between non-empty pieces, and prints the penny piece when nothing else was printed, so zero comes out as "0c". The locals c, s and d follow a different scheme from the suffixes they feed. That means c holds crowns but is printed with 'g', while 'c' is the suffix for the penny value held in d. Anyone comparing the code with the example comment has to translate back and forth. I will rename them to crowns, groats and pence. I am choosing pence over pennies because the parameter already uses the name pennies.

This is only a rename. The arithmetic, the conditions, the suffix characters and the negative-number branch stay as they are. Existing tests should pass unchanged. If there are none, a small test is worth adding. It should check 12345 against the commented "1g 23s 45c", zero against "0c", a negative input against a leading "-", and values that skip a middle unit against single spacing.